The fragments that share the common base fragment still talk to it through an awkward API. The view model is fetched with a getViewModel() call. The view-model class is supplied through a hook with the unclear name getViewModel_2. The remote data source is reached through a getter call. The splash screen and the post and terms screens should use a plain, consistent API from the base fragment instead, so the code is easier to read and keep in line. The splash screen's behaviour must not change: the token request, the init-API cache check, the settings fetch and the error handling all stay as they are.

Right now SplashFragment reaches its SplashViewModel through a getViewModel() call at every use. In onViewCreated it calls getToken when the saved master token is empty or "0". Otherwise it calls getInitApi or getSettings, depending on whether cached "settingsData" is present. It then observes getTokenResponse, getInitApi and getSetting. On the other side of the contract it overrides getViewModel_2() to return SplashViewModel::class.java, and it builds its SplashRepository from getRemoteDataSource(). Why the class hook has the _2 suffix is unclear. It reads like a workaround for a name collision, and it makes every subclass harder to follow.

The base fragment I'm setting up exposes the view model as a lateinit viewModel property. It fills that property in onCreateView through ViewModelProvider and ViewModelFactory, using getFragmentRepository() and the class returned by an abstract getViewModel(). It also exposes remoteDataSource as a plain val. So in this fragment every getViewModel() instance call becomes viewModel. The override getViewModel_2() becomes getViewModel(), still returning SplashViewModel::class.java. getRemoteDataSource() becomes the remoteDataSource property. I'm leaving the rest alone: the conditions, the 419 handling, the "Unauthenticated. Invalid Master token." comparison and the snackbar paths keep their current form. I also thought about keeping the accessor functions as thin wrappers over the properties for compatibility. But that would leave two ways to do the same thing, and the subclasses are few enough to update together.

There are a few edge cases to consider. viewModel is lateinit, so it must be assigned before first use. The base assigns it in onCreateView, and the observers here use viewLifecycleOwner, so they probably run in onViewCreated or later. I should still confirm that no call happens earlier. In getFragmentRepository, the local `val remoteDataSource = remoteDataSource` shadows the inherited property. Kotlin allows this and the right side resolves to the property, but it draws a shadowing warning. I'll keep the shape for now so the change stays small. The observers react to the SplashViewModel LiveData getTokenResponse, getInitApi and getSetting, and each request call writes to the matching one, so the flow order is unchanged.

Other fragments depend on the same contract. TermsAndConditionsFragment, PostSortFragment, PostSearchFragment and PostFilterTagFragment all need getViewModel_2 renamed to getViewModel, and the ones that call getRemoteDataSource() need to switch to the property. Other BaseFragment subclasses may exist as well, and each one that overrides the old hook or calls the old accessors needs the same edits. SplashViewModel and ApiInterface are defined alongside this work, so the LiveData names and request functions used here have to match what they declare.

A test should launch SplashFragment in three states and check the calls. With no master token it should call getToken. With a token and cached settings it should call getInitApi. With a token and no cache it should call getSettings. A successful token response should save the token and then request settings. An init response whose _id and init_updated_at match the cache should go straight to startFragment. A 419 with the invalid-master-token message should trigger getToken again. A separate test should confirm that each renamed fragment still gets a SplashViewModel from the factory.